The league scores screen has no test for a feed that defines no rounds. In that case the screen should show all of the feed's games on one page, with no tab strip and no requests for individual rounds. Without a test, a later change to the round-tab logic could quietly break this simpler feed shape. The existing round-based tests need to keep working as they do now.

Today the MockWebServer dispatcher in LeagueScoreActivityTest always wraps the constant FILTER in the response, so every test sees the two-round feed. It records each requested round in `rounds` and returns ROUND_1 for "r1" and ROUND_2 for anything else. When the round parameter is missing, String.valueOf records "null". Because the filter block is fixed, no test can describe a feed without rounds. I want to cover that case without disturbing the existing tests. Writing a second dispatcher or a separate test class would copy the whole setup. A cleaner option is to turn the filter fragment into a field, `filters`, that defaults to FILTER, so current tests behave exactly as before, and let one test override it. The dispatcher runs on the server's thread, not the test thread, so I make the field volatile so the overwrite is visible there.

The new test sets `filters` to an empty `<Filters><Filter/></Filters>` block and builds LeagueScoreActivity. It then checks four things: the ViewPager adapter has exactly one page, `tab_segmented_tabs` is GONE, the single list holds 5 games, and no request asked for "r1" or "r2". The game count comes from the body served for a non-"r1" round, which is probably the ROUND_2 fixture, so I should confirm that fixture has five games. Whether the activity already handles an empty filter this way still needs a look while I run the test.